ByteGrid refers to its per-cell row type through a class named api23IsCleartextTrafficPermitted. The name says nothing about what the class does and implies an unrelated network-policy concern. The row holder should carry a name that says it is a row of a ByteGrid, so the grid code is readable and easier to maintain.

ByteGrid keeps an array of cells whose type is the nested read class of api23IsCleartextTrafficPermitted. The constructor creates one per index, each with length (bitNumber + 4) * 17 + 1. The scaling loop indexes cells by k / yScale and reads the RemoteActionCompatParcelizer byte array to size each scaled row. The behavior is fine; only the name misleads. I rename the outer class to ByteGridRow and keep the nested read class and its field as they are. That makes this a type-reference change only in ByteGrid: the field declaration, the array allocation, the per-cell construction and the local in the scaling loop. Renaming the nested class or its field too would reach into more places than needed for this step.

The class definition itself has to be renamed, along with its file, and every other user of api23IsCleartextTrafficPermitted.read has to be updated the same way. I still need to search the project for those users; code that uses the name by reflection or through strings would not be caught by the compiler. No test should see any change in behavior. An existing scaling test, or a new one, should confirm that bitNumber 2 still gives cells of length 103 and blockSize 34, and that rows fill from the bottom up as before.